The GuiUtils helper that builds a JLabel bound to a component has a name, createLabel2, that says nothing about what it does. Its call sites in the flat-text wizard, record dialogs and tree panels should read clearly. The name should say the label is created for a given component.

Many dialogs and panels build captions with GuiUtils.createLabel2, passing a resource key and the component the label belongs to. That includes RecordRefDialog's description and max-use fields, FlatTextConfigWizard, FlattextRecordSetDialog, the tree panels and XmlPiPane. The "2" suffix probably sets it apart from a plain createLabel, but at a call site it reads like a leftover. I'll name it createLabelFor, which echoes Swing's JLabel.setLabelFor and says that the second argument is the labelled component. I'm not adding a wrapper or keeping the old name, because a rename keeps one clear entry point.

The arguments and their order stay the same, so behaviour should not change, including calls that get the component from a lazy getter such as getNameField() or getFormatCombo(). Every caller has to move at once, including files beyond these dialogs. A full build will catch any I miss. A simple test should check that the returned label's labelFor is the component passed in.